The coupon sale screens have drifted out of step with the shared code they rely on. The batch-sale and refund screens each use their own names for the same base-class helpers: date-range text, the selected-coupon checks, and the step that runs after a purchase. They also call older listener and dialog method names. The coupon API is imported from several different packages. The goal is for both screens to build against the current shared base activity, dialogs and single coupon API, and to keep the behaviour they have today. This stops each screen from needing its own variant of shared logic.

CouponBatchSaleActivity extends CouponSaleBaseActivity and relies on it for a handful of helpers. It uses getExpiryDateText for the expiry column, and isCouponSelected and removeSelectedCoupon for toggling a row in promotionCouponList. It overrides clearSearchInputs after a purchase and calls goToPayment with the computed subtotal. CouponSaleRefundActivity extends the same base but calls getValidPeriodText and overrides clearAllItems. The two subclasses therefore reach for the same ideas under different names. The batch screen also imports CouponApi from app.weborder, while other files import it from app.jalsazo or already from api. That points to one API object living under several names.

I want a single vocabulary in the base class. Date text comes from formatDateRange. Membership and removal go through containsCoupon and removeCoupon. The payment step is showPayDialog. The post-purchase hook is onBuyFinished, and both subclasses override it. The base class and the dialog classes probably carry these names already, or they change alongside this. I need to check that before relying on them. On this screen the dialog calls follow the same pattern: setSingleButtonMode on SimpleWarningDialogFragment, setCouponDiscountListener with CouponDiscountListener.onDiscountChanged on PopCouponDiscount, and setSelectCallback with SelectCallback on PopCouponSelector. The callback bodies stay as they are.

The override bodies are the part I must not disturb. They do different things on purpose. The batch screen's hook clears searchedCouponList, notifies the adapter and empties the code inputs, but leaves promotionCouponList alone so the subtotal survives. The refund screen's hook clears the selected coupon list instead. Unifying the name must not unify the behaviour. The base class should only call the hook and leave the clearing to each subclass.

For CouponApi, I point this file at api.CouponApi. Some other files know it as CouponRequests or CouponUseApi. There an import alias keeps the local name and avoids touching every call site, which is less churn than renaming usages across checkout and order screens. I still need to check that api.CouponApi exposes every method those callers use under their old names. If a method is missing, the alias only moves the failure somewhere else.

Several edge cases need to keep working. The row highlight and the toggle both depend on containsCoupon, so the highlight must still match the promotionCouponList state rather than the search results. The code-length check must still show a single-button warning and return early. In the discount flow, only the selected coupon and the currently chosen coupons get the new price. Unchosen listed coupons keep their old price. Choosing the same coupon again in the selector must not reset the results or any discount.

A test should check several things. The project builds with both subclasses overriding the same hook. After a purchase, the batch screen empties the search list and the start code field but keeps its chosen coupons and subtotal, and the refund screen empties its selected list. Both screens show expiry dates in the same format. Tapping a batch row adds the coupon or removes it again, and only that row's activated state changes. The payment dialog opens with the summed subtotal.